When a channel's region entry has a missing or mistyped key, the error is only logged and the half-filled region still ends up in the channel's zone list. Callers cannot tell the channel data is bad. The parse should fail visibly instead, so broken channels are not used.

Right now `ChannelZoneBean.write` wraps its key reads in a catch-all that only calls `Log.e`. A bad `regionId`, or any other bad key, stops parsing partway, and the exception never leaves the method. `ChannelBean.write` then probably adds that partial zone anyway. It also swallows its own failures the same way, so a broken channel looks like a valid one with default or leftover fields. The existing test even asserts that a broken region is still added. I'd rather keep the log line and rethrow from both catch blocks than remove the try blocks, because the logging stays useful for diagnosis. Both `write` methods will declare `throws JSONException`. Java's precise rethrow lets `catch (Exception e) { throw e; }` compile, since the only checked exception in the body is `JSONException`. A `NumberFormatException` from a version split still propagates as an unchecked exception.

A region that fails now aborts the whole channel write before it is added, so nothing partial leaks into `channelZones`. The class comments need to say this, and so does the note about `NumberFormatException` being caught. Every caller of `ChannelBean.write` now has to handle `JSONException`, and that still needs a look. Tests should pin down that a good single region yields one zone, that `regionId` given as a string throws `JSONException`, and that a channel missing a required key throws rather than partially filling.